Several Robolectric tests copy the same loop: sleep 20 ms, idle the main looper, and stop after a fixed count or once a loading dialog closes. This is how they wait for Glide's background work. The copies are hard to read and easy to get subtly wrong. The tests need one shared way to wait with a clear time limit.

Today MainActivityTest and PuzzleActivityTest each carry a loop like this. Two of them run up to 100 iterations while the QMUITipDialog is still showing. One runs 25 iterations unconditionally to let Glide settle after activities close. The work happens on Glide's own threads, so a single idle of the main looper is not enough. The test has to give the real threads time and then drain the main looper again. The shared Screens helper class already holds the tap helper that idles the looper, so the new wait belongs there.

I'll express the limit in milliseconds instead of an iteration count. Callers then state it as 2000 or 500, and those values keep the old budgets at a 20 ms step. The condition is a BooleanSupplier, so the dialog cases pass loading::isShowing and the settle case passes a supplier that always returns true. The check runs before each sleep, so a condition that is already false returns at once without idling. The helper waits only and asserts nothing. The callers keep their own assertFalse checks.